The referrer lookup in ConfigSingleton is called getRefTool, and its clearing method is clearRefTool. Neither name says what the methods return or reset, which is the stored referral or channel source. Callers such as UserPresenter should read clearly when they fall back to it.

Today submitInviteCode in UserPresenter puts the caller's otherInviteCode into the map. When that value is null or empty, it falls back to ConfigSingleton.INSTANCE.getRefTool. That method returns the cached utm_source. If the cache is empty, it reads "channel_key" from "appsflyer_flies" and then "utm_source" from "REF". The name "RefTool" hides this meaning, and it collides with SharedPreferenceTool. I want a name that states what the value is: getReferrer, with clearReferrer to match. The behaviour stays as it is, including the cache reset to null so the next call re-reads storage.

This is a rename only, so every caller of the old names has to move over. There are probably more than UserPresenter, and I still need a project-wide search for getRefTool and clearRefTool. The explanatory comments in both files mention the method names, so they should follow the rename. A test should pin down that the fallback for an empty invite code still uses the stored referrer, and that clearReferrer forces a reload.